The e-delivery entry form has several rough edges. When "other" is picked as the purpose and a description is typed, the form can be submitted without any flat or tower, although every other purpose demands one. Tapping the flat field before a flat list has loaded can crash the screen. After the tower changes, the flat picker can still show flats from the previously chosen tower. A purpose spinner with no selected item can also crash on submit. Failures to load the society user list are silently ignored, so the guard gets no clue why data is missing. The form should catch all of these cases.

The submit validation is a chain of else-ifs. Once `decriptionLL` is visible, which is the free-text description for the "other" purpose, that branch takes over. It checks only whether `editTextDes` is empty and otherwise goes ahead, so the flat/tower requirement further down the chain is never reached for that purpose. The simplest fix is to enter the description branch only when `flatDetailList` is non-empty. With no flats added, control falls through to the later branch that probably reports "Please add Flat/Tower", and I still need to confirm that branch exists and sits in that order. The description is still checked once a flat is present. In the same chain, `spinner_cat.getSelectedItem()` can return null when the spinner has no items yet, so I add a null check before calling `toString()`.

The flat picker in `relativeLayoutFlat` reads `flatListResponse.getFlat()` without a guard, and `flatListResponse` is null until the first flat list response arrives, so a quick tap crashes the screen. I wrap it so the popup opens only when a response exists. Stale data is a separate problem. When a new tower is picked, `textViewFlat` is cleared but the old `flatListResponse` stays, so the picker shows the previous tower's flats until `getFlatList` returns. Setting `flatListResponse` to null at that point, next to the existing text reset, means the picker shows nothing until the right list has loaded. I prefer this to disabling the field, because it needs no new state.

`getSocietyUsersList` has empty `onError` and `onServerError` callbacks. I pass the body to `showFeedBackMessage`, and I keep the behaviour that `listOfSocietyUsers` retains its previous value, which is null on first load. The doc comment needs to say that failures are now shown. The comment on the flat click also needs to drop "last loaded" in favour of "loaded for the chosen tower", since the list is now cleared when the tower changes.

The test should fill in a name and a mobile number, pick the last spinner entry, wait for the description layout to appear, enter a description and submit. It should then assert that the message is "Please add Flat/Tower" and that no activity was started.